When sending an SMS fails, SmsUtils notifies every sent intent using the bare number 1 as the result code. Receivers have to know what that number means. The failure should be reported with the platform's named generic-failure result, and the small redundancies nearby should be tidied.

In the failure path, SmsUtils loops over sentIntents and calls pendingIntent.send(1). A CanceledException is swallowed so that the remaining intents are still notified. The literal 1 is intended to mean a generic send failure, but nothing in the code says so. I'll use SmsManager.RESULT_ERROR_GENERIC_FAILURE and import android.telephony.SmsManager. That constant is probably the value receivers already compare against, so behaviour should not change, though the value is worth confirming. The explicit (PendingIntent) cast on sentIntents.get(i) is probably redundant if the list is already typed for PendingIntent. I'll drop it, and the compiler will tell me if that assumption is wrong.

classForName keeps an unused cls variable only to return null from the catch block. Returning null directly does the same thing and keeps the documented contract that callers must null-check. A test should check that each non-null sent intent receives the generic-failure code and that a cancelled intent does not stop the rest.